Several Compose screens look up their text with bare numeric resource IDs instead of named string references. This includes the library/channel picker header, its section chips, the close button, the search placeholder, and the menu and PIN dialogs. The numbers say nothing about which text appears, so reviewing or translating these screens means guessing. They also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated with entries added or removed. Every such lookup should refer to its string by name, so the code reads clearly and stays correct when resources change.

The library header in LibrarySupport resolves every label through r_2.a0(int, composer) with a literal integer. The title chooses between 2131820752 and 2131820591 on pickMode. The select chip uses 2131821490 and the close icon's description uses 2131820781. The source chip falls back to 2131820759 when the error field of the SearchQuery is null. The All, Favorites and Recent chips use 2131820615, 2131820977 and 2131821479, and the search placeholder uses 2131821562. Nothing at these call sites says what text they produce. The existing comments ("The title string resource depends only on pickMode") describe the branching but not the content.

The real problem is that these numbers are build-assigned identifiers. They are stable only as long as the set of string resources does not change. Adding or removing a string anywhere can renumber them. The code would keep compiling and quietly show the wrong label, or fail at runtime if an ID falls outside the table. Named references to the generated R class are checked by the compiler and follow the resource through any renumbering. I prefer that over a hand-written table of int constants, which would carry the same fragility and only hide it.

The main work is the mapping from each number to the right name. I have to get it right once and apply it the same way everywhere. 2131820781 shows up here as the close icon description. It also appears in ItemContentLambda next to the close icon and in ScreenItemContent2 as the non-cancel branch of a toggle, so it should become common_close_short in all of them. 2131820759 labels the source chip here and the channel count title in ScreenItemContent2, so it becomes search_channels in both. 2131821240 is the My List label in both AppUtils and ItemContentLambda. The mapping I'm using is: library_choose_items and channels_add for the two pickMode branches, library_select for the chip, channels_all, browse_favorites_section and browse_recent_section for the fixed sections, and channels_search_hint for the placeholder. I still need to confirm that each of these names exists in the app's string resources under com.melvibex.app.R and resolves to the text each screen currently shows.

Behaviour should not move. The pickMode ternary keeps its two branches, and the null fallback for sourceLabel stays as it is. Chip selection still compares against "__all", "__favorites" and "__recent", and the composer group calls and flag arithmetic (flags >> 3 & 0x380 | 0x30) stay as they are. Only the argument that identifies the string changes. The same holds for the other screens: the PIN prompt title and negative text in AppUtils, the menu title in ItemContentLambda, and the in-progress list title, the cancel/close toggle and the formatted memory counts string in ScreenItemContent2. Those go through r_2.a0, PlayerComposables.stringResource or formatStringResource, and formatStringResource still receives its three count arguments.

Other files beyond these probably use literal IDs too. I should search the project for remaining integer arguments to r_2.a0, stringResource and formatStringResource, so that no screen is left depending on the old numbering.

For testing, a Compose UI test should render the header with pickMode true and false and assert on the two titles. It should assert that the All, Favorites and Recent chips and the search placeholder show their expected texts. It should check that the close action's content description matches the close string. With the error field null, the source chip should read the search_channels text. A similar check on the PIN dialog title and subtitle, and on the menu header title, would confirm the mapping in the other screens. Running under a second locale would catch any name that points at the wrong entry.